The purchase-activity event writes its purchase time through a private UTC formatter kept in the activity sender. The app already has a shared way of turning local date-times into UTC text. Purchase timestamps should come from that shared path so they match the format used everywhere else. A missing purchase time should still produce an empty value.

Right now UserActivitySender has its own formatUtc helper. It returns an empty string for a null Date. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and sets the UTC time zone. sendProductPurchased uses it for the time field. This is a second copy of date-to-UTC logic that can drift from the project's common formatter. I'll call DateTimeUtils.formatLocalDateTimeToUTC with DataType.DATETIME instead, because that is the conversion the rest of the app uses for datetime values. I'd rather not keep a local pattern string, and not pass a hand-picked format either.

I keep the null guard in the caller: a null purchaseTime gives "". I don't know how the shared formatter treats null, and the empty time must stay. After this, the SimpleDateFormat, Locale and TimeZone imports go away. The DataType and DateTimeUtils imports come in. The output pattern may now differ from the old "...'Z'" form, and that shift is intended. It's probably worth confirming what DATETIME produces. A test should pin down the empty time for null and a known Date formatted the same way the shared utility formats it.